The album adapters are hard to read. ImageVideoAdapter's bind method reads an `isSelected` value it never uses, its catch variables are numbered oddly (e2, e3), and the per-file counting loop uses names like `file1` and `str1`. I'd like these cleaned up to match the other adapters, with no change in what the rows display.

In onBindViewHolder, the first try block only assigns `arrayList.get(position).isSelected` to a local that nothing reads. Its catch is empty, so removing the block changes no behaviour. The block would only matter if the list access threw, and in that case it swallows the exception anyway. The folder-name block then catches `e3`, which I'm renaming to `e`. In the loop that counts .mp4 and .mkv files, `file1` becomes `child` and `str1` becomes `name`. Those names say what they hold, the child entry of the album folder and its last path segment.

I'm deliberately not touching the counting logic itself. It still lists the directory on every bind and still matches extensions case-sensitively, and the existing comments describe those quirks. Changing them would alter the counts users see, and this is meant to be a pure readability pass. ImagePhotoAdapter, InnerImageSelectAdapter and the Dialog*Adapter classes get the same treatment, so the naming stays consistent across the adapters. For tests, the useful check is that a bound row shows the same folder name and the same "(n)" count as before for folders holding mixed-case and non-video files.